The heartbeat and reconnect timers in the client call `schedule(task, delay, unit)` on the hashed wheel timer. That no longer matches the timer's API, so the code does not build. Both the initial scheduling and the self-rescheduling of these tasks should work again against the current timer.

ClientHeart and ClientReconnect both keep a `timer` handle. They fill it with `hashedWheelTimer.schedule(...)` when they start, and again in the `finally` block of the running task, so each task re-arms itself after every run. The wheel timer's scheduling entry point is now `newTimeout(task, delay, TimeUnit)`, so every `schedule` call site has to switch to that name. The arguments stay the same: `heartbeat` seconds for the heartbeat, `imLogic.getRecoTime()` seconds for reconnects. I am renaming at the call sites rather than adding a `schedule` alias on the timer. Keeping two names for the same operation would only leave the other callers unsure which one to use.

The `timer` field now holds whatever `newTimeout` returns. I still need to check that `pause()` and `stop()` cancel through a method that type actually has. I should also search the rest of the project for any remaining `schedule` callers on this timer. The `heartbeat > 0` guard stays as it is. A test should confirm that the heartbeat and reconnect tasks each run once after the delay and then re-arm from the `finally` block. It should also confirm that stopping cancels the pending timeout.